The tax calculator in the zixun tab misbehaves on odd input. A non-numeric entry such as "." gets past the empty-field check and fails in parsing instead of showing the "请输入相关参数" prompt. When deductions push the taxable amount below zero, a negative tax comes out; it should be 0.0.

Today the click handler in Fragment_zixun only checks that both trimmed strings are non-empty, then calls Double.parseDouble on each. A value like "." passes that check and throws NumberFormatException. I wrap the two parses in a try/catch that shows the same "请输入相关参数" toast and returns, so the earlier field values stay put. A catch fits here better than a regex pre-check because it reuses the parser's own definition of a valid number.

The second problem is in the lowest bracket. qujianduan is shouru − wuxian − 3500. With 4000 and 1000 it comes to −500, and that currently produces a negative suodeshui. Clamping with Math.max(qujianduan, 0) in the ≤1500 branch gives 0.0 there. Only that branch can see a negative amount.

In the test I add "." to the empty-field case, asserting null and the prompt toast. I add a {"4000","1000","0.0"} bracket case. The existing bracket expectations must still hold.